Modules have no common way to reach their preferences, and nothing runs notification activation when the app opens. Each module should be able to get its own preference store, or the app-wide one, through the service locator. Launching should trigger activation once the launcher screen is up.

FujianApplication already uses ServiceLocator at start-up: after ProcessBombDetector.init, it registers an in-memory ScheduleDao. No preference service is registered there, and no Activator either, so LauncherActivity has nothing to look up. I'll register a PreferenceProvider built from the application and a NotificationActivator under the Activator interface, next to the ScheduleDao. That way callers depend on ServiceLocator, not on concrete classes. Wiring these in the Application keeps one process-wide instance. PreferenceProvider holds the application context, so it does not keep an Activity alive.

The launcher should call ServiceLocator.get(Activator.class) and skip activation when it returns null, so any process or test that leaves the binding out still starts. PreferenceProvider falls back to "app_preferences" for a null config and sets MODE_MULTI_PROCESS only when config.multiProcess is true. Tests should check that both bindings resolve after onCreate, that activate is called once per launcher creation, and that each store is named correctly.